The notification list screen no longer builds against the rest of the app. The shared row-tap listener it implements now reports taps through a different callback. The auth helper it waits on before loading is also called differently now. Java code elsewhere needs to read the notification payload keys, such as the image link, notification id, title and countdown settings, as plain static fields. It also needs one shared value that marks a notification as dismissed. Tapping a notification and loading the list should behave as before.

Right now the companion object holds the payload key names as ordinary public vals. From Java, these are reachable only through getters on the Companion instance, not as static fields. Since trackEvent already carries @JvmStatic, Java callers are clearly meant to reach into this companion. Marking each public key with @JvmField exposes it as a real static field without changing its value. const val would also work for string literals, but callers would then inline the values. @JvmField keeps one field that all callers read. The private keys stay as they are, because nothing outside this class needs them. A dismissed-status string goes into the same block, so callers share one spelling instead of repeating the literal.

The other two breaks come from renames elsewhere. The listener interface the fragment implements now declares onDataSelected(value, id, position), so the override has to take that name. Its body stays the same: tracking runs only when msgId is non-null, and the link opens either way. The auth call in the loading path changes from registerAuthListener to getAuthRequest with the same trailing lambda, which forwards to onAuthRequest(player, authRequest). I should confirm that the helper's callback shape really matches. The progress bar should still stay up until that callback fires.

A test should pin down three things. Java code must compile when it references these keys as static fields. A row tap with a null msgId must still open the link and record no tracking. A tap with an id must do both. The list must not load before the auth callback arrives.